The fast-pay list screen no longer fits the shared list adapter, loading dialog and network-settings callback that the other activities are moving to. It still calls adapter methods by their old names and overrides the old row-binding hook and the old settings callback. It needs to build against these common components again without changing what the user sees. The list loads and shows its pay methods, the wifi entry is dropped when wifi is not wanted, the loading hint appears, and the system network settings open on request.

This activity uses CommonAdapter under the old naming. It reads items through getDataList(), replaces them with setData(), binds rows in bindData(), and drops the wifi row with delete(i, 0). LoadingDialog is opened through showLoading() and showLoading(hint). The network-settings callback is overridden as openSettings(requestCode). Sibling activities such as BookIndexPageActivity, AutoBuyActivity and BookRecommendPageActivity are switching to getDatas(), addData(list, replace, ...), convert() and setNetwork(requestCode). Those are probably the names the shared classes now expose, so this file has to follow or it stops compiling.

The mapping is mechanical, and I take it from what the sibling files already do. A full replace becomes addData(items, true, false) and the row binder becomes convert. The settings override becomes setNetwork, which still calls ActivityUtils.openSystemSetting with the same request code. For the loading dialog I use show() with no hint and show(hint, 0) with one. The meaning of the second argument, 0, is unclear to me. I still need to check in LoadingDialog that it gives the same behaviour as the old one-argument call. For the wifi row there appears to be no delete that also notifies, so I call deleteItemByPosition(i) and then notifyItemRemoved(i) myself. I notify only the removed position, not the whole list, so the RecyclerView animates just that one row. The loop still breaks after the first match, which keeps the index valid. The null guards on the adapter and its data list also stay as they are.

There are several things to check. Does addData with true replace the list rather than append to it? Does it accept whatever getItems() returns? Does deleteItemByPosition leave the notification to the caller, or does it already notify? If it already notifies, my extra notifyItemRemoved would be one notification too many. A test should cover this: load a list that includes a wifi item with wifiStatus other than 1. Then confirm that only that row disappears, the other rows keep their order, and a refresh replaces the list rather than appending to it.